The HAR metrics calculation labels its results with hand-typed key strings. The request count is even stored under "user", which does not describe it. The result map should use the project's shared metric names, so that consumers looking up request count, download size and timings find them under the names they expect.

Right now the method returns an empty map when `entries` is null. Otherwise it fills the map under literal keys: "user" for the entry count, "dsize" for the summed download size, and "rtime", "ctime", "ptime" and "dtime" for the durations in milliseconds from the resolve, connect, processing and download `Intervals`. Those literals are duplicated knowledge. Any reader of the map has to spell them the same way, and "user" looks like a mislabel for what is really a request count. A `Metrics` type with named keys probably already exists in the project. Referencing its constants makes the compiler enforce agreement, whereas renaming the literals would only move the mismatch somewhere else.

Only the keys change. The values, the interval arithmetic and the early return for null entries all stay the same. Before switching, I still need to check what string each constant actually holds. If `REQUEST_COUNT` is not "user", every consumer, stored result or report that reads the old keys has to be updated as well. A test should run a small set of entries and assert that the map contains exactly the `Metrics` keys with the expected count, size and durations. It should also assert that null entries still produce an empty map.